The message room misbehaves when a large batch of incoming messages arrives while the student is typing and the input box keeps changing height, which forces the screen to be laid out again. All the new lines should still end up in the chat, the last one in the right place, and the user's typing should not break delivery. This needs a regression test.

The existing MessageRoomTest cases cover sign-in, opening the room, single messages and failed sends. None of them stresses the room with hundreds of arrivals while the layout is in flux. I want a case that queues 500 questions from s2 via ask, then fires the C2DMReceiver broadcast so the room starts pulling them in. Meanwhile it toggles the EditText between one line and three lines so the list is measured and laid out repeatedly while rows are added. I probably need to advance the Robolectric main looper in small steps (idleFor with a Duration, hence the java.time import) rather than idle it once. A single idle would let every load finish before any relayout, and the interleaving would never happen.

The loop stops as soon as chat().getCount() reaches 501, counting the welcome line plus 500 messages. It also has a 15-second wall-clock cap, so a stall fails the test instead of hanging it. After the loop, bubbles should confirm there are 501 entries and that the last one is s2's "m499" shown with message_left. The test therefore pins down both the count and the last message. No production change is planned here; the test should show whether the room holds up.